The info screen adapter no longer builds because the binding and model classes it uses have had fields and constants renamed. The extra-info model now exposes its heading as `title`, not `header`. The onboarding slide binding's view fields and holder field have new names. The "no id" constants on the generated bindings have also been renamed. Until the adapter matches these names, the onboarding and info screens can't be built or shown. The adapter should compile again and render the extra-info header, onboarding slides, sections and image cards exactly as it does today.

The adapter reads several names that no longer exist. For the extra-info card it sets the header text from `extraInfo.header`, but that field is now `title`. In the slide bind path it takes `slideHolder.binding` and writes to `leftIcon`, `rightIcon` and `centerText`. The holder now exposes the binding as `host`, and the views are `leftImage`, `rightImage` and `topText`. In `onCreateViewHolder` it reads `NO_ID` from `IconTextIconBinding`, `ItemSectionBinding2` and `GenericBinding`. Those constants are now `INVALID_ID` on the first and `DEFAULT_VALUE` on the other two.

My plan is to rename each use and leave the logic alone. One alternative is to add back aliases under the old names in the binding classes. That keeps two names for one thing, and the binding and model classes have already moved to the new names, so I'd rather follow them. The mapping needs care. `screen.getBackground()` still feeds the left image, `screen.getTitle()` the right image, and `screen.getDescription()` the text view. The description going into what is now called `topText` is the intended pairing, not a swap. The `noId` locals are assigned and probably never read afterwards, so the renamed constants likely have no effect at runtime. They only need to resolve. The null check on `extraInfo` before setting the header stays, and the header's visibility still depends on `hasExtra`.

What I still need to check: that `SlideHolder` really declares `host` with the `IconTextIconBinding` type. That the layout for `R.layout.view_onboarding_screen` defines ids that generate `leftImage`, `rightImage` and `topText`. That every other reference to the old names in the project has also been updated. Any other view holder or adapter that reads `extraInfo.header` or the old `NO_ID` constants would break in the same way. The `DataBindingUtil.inflate` calls and the casts to `ItemSectionBinding2` and the image binding look unchanged, so the holders should be built the same way as before.

For tests, a build is the main check. Beyond that, a UI or instrumentation test that binds an `OnboardingSlide` should confirm the background resource lands in the left image, the title resource in the right image, and the description in the text view. A separate test should confirm that an extra-info item with a non-null `extraInfo` shows its `title` in `extraHeader`, and that the header stays hidden when there is no extra content.